The word-list loader hardcodes its log tag as a repeated string literal at each logging call. I want every log call in the class to share one tag definition, keeping the same tag text so existing logcat filters still work and loading behaviour does not change.

While reading the category JSON, the loader calls Log.d to report how many entries "words" holds. Any exception, such as a word missing "plain", "text" or "EN", is caught and reported with Log.e and e.getMessage(). Both calls spell out "hangman_WordsHandler" themselves, so a typo or a later rename in one place would quietly split this class's output across two tags. This fits a wider cleanup in which the getSharedPreferences("HangdroidPrefs", 0) calls become MODE_PRIVATE. That is the same value under a readable name, so the stored wins, losts and ranking are unaffected.

I will route both calls through a single class-level TAG. I need to check that it is declared in WordsHandler as a static final String with exactly the value "hangman_WordsHandler". Deriving the tag from getSimpleName() would be shorter but would drop the "hangman_" prefix and break anyone filtering on the old tag, so I am keeping the literal value. Nothing else changes. The messages stay the same, and a malformed entry still stops the rest of the file while the words already added stay. A test, if any, should only confirm that the tag string and log messages match what they were before.